On the deposit screen, choosing a channel such as "Alipay A", typing an amount like 300 into the "100 - 5000" field and tapping 立即存款 should post the order and open its payment page. Today the amount that reaches the order is wrong, so that flow does not work.

applyAmountFlow() builds a TaggedFlowCollector over _feeDescription, remarkInput and maxAmountInput. It then uses ListItemLookup(4, 0, null) to pick the chosen amount from the first flow's list. _adLinkState combines that flow with availableBanks. The lookup needs the selected channel's fixed amounts as text, which is what MappingFlow variant 28 now produces through AccountFlowMapper code 4. _feeDescription is not that list, so the lookup works on the wrong data and the order's amount never comes out right. I will feed feeLabel in its place, since it is probably the flow backed by that mapping. I will not change the lookup or the combine. The mapper returns an empty list when no channel is chosen, so that case yields an empty list and does not crash.

The KDoc about declaration order also has to name feeLabel, and feeLabel must still be declared above _adLinkState. Otherwise it is still null during initialization. A Robolectric test should drive the real DepositScreen. It picks "Alipay A", types 300 and taps 立即存款. It then asserts that the next started activity's data string begins with the server's /pay/D path. The test waits on the main looper because the order's coroutine runs there.